AccentTopAppBarContent2 declares that it implements Function3 and calls Intrinsics, but it never imports them, and it checks its receiver with an unclear Intrinsics.h call. It should use the standard Kotlin runtime types and the named null check, like the other top app bar content classes, so it builds and reads clearly.

Right now the class says it implements Function3 and refers to Intrinsics without importing either from the kotlin packages. Its invoke casts obj to BoxScope, obj2 to ScreenState and obj3 to an Integer, then calls Intrinsics.h on the BoxScope with "$this$AccentTopAppBar". The name h is unclear, and I can't rely on it being a real method of kotlin.jvm.internal.Intrinsics. The method meant for this is checkNotNullParameter. It throws when the receiver is null and names the parameter in the error.

I'll import kotlin.Unit, kotlin.jvm.functions.Function3 and kotlin.jvm.internal.Intrinsics, and switch the call to checkNotNullParameter. The parameter name string and the change-bit logic below it stay as they are. I'm adding the Unit import too, because the sibling classes return Unit.INSTANCE, and I still need to check this file's return matches. The sibling content classes get the same treatment. A test should check two things: a null scope throws an error naming "$this$AccentTopAppBar", and a normal call still runs through the change-bit path.